In BtLoganManager's upload path, the method keeps a local `ctx` that only duplicates `activity` and is then used for the network-type lookup and the last-upload-time read. It adds noise without purpose. Please drop it so the code reads directly, with behaviour left exactly as it is.

The upload method copies `activity` into a local `Context ctx`. It then uses `ctx` in two places: to fill `uploadParam.networkInfo` through `NetworkUtil.getNetworkType`, and to read "sp_key_last_upload_time" through `SpHelper.getInstance`. The local is never reassigned and adds no conversion beyond widening an Activity to a Context. The wider type is what those helpers probably accept anyway, so passing `activity` directly compiles the same way. Removing the alias leaves one name for one object, which is easier to follow.

I keep the same calls in the same order. The null check on `uploadParam`, the "unknown" fallback for an empty `userId`, and the whole-minute delta computation do not change. If `activity` is null, the helpers receive null exactly as before, so no new edge case appears. This is a pure refactor. Existing tests of the upload throttle and the populated network info should still pass, and no new test is needed.